The parameter names on Codec's constructors and on setRange do not say what the values are for, which makes the class hard to use correctly. The six-argument constructor calls its first two shorts "name" and "version", though they set the gate and select a buffer. Its ints are "position", "baseState", "baseActive" and "baseCycles", though they behave like coordinates. The other constructor and setRange use bare n, n2 and so on. Each parameter should be named for its role, with no change in behaviour.

Every signature in Codec hides how its arguments are used. In the six-argument constructor, "name" is stored in gate and "version" goes to BufferTable.lookup to pick the buffer. The four ints are used as two points. "position" is only used as the start when count is computed as the difference shifted by Codec.table[1]. "baseState" becomes total. "baseActive" fills both depth and span. "baseCycles" becomes mode. The four-argument constructor sets span and depth from its first int and mode and total from its second, while setRange sets span and mode from its ints. setRange then measures offsets from depth and total. So the ints are clearly x and y values, and the first two shorts are a kind and a buffer id.

I am renaming only: kind and bufferId for the shorts, x0/y0/x1/y1 for the six-argument constructor, and x/y for the four-argument constructor and setRange. I keep every assignment and expression as it is, including the shift precedence the existing comment explains and the assignment order setRange depends on. I'm also not touching which value feeds depth in the six-argument constructor. Whether that assignment is right is a separate question that needs its own look, not something to fold into a rename. The same kind of cleanup is happening in Token, whose constructors move from s/src/i to name/source/size.

Parameter names are not part of a Java call site, so callers compile unchanged. A test should build both constructors with known values and call setRange. It should then check gate, buffer, span, depth, mode, total, count, index and code against what the current code produces. Negative differences matter most, because the arithmetic shift has to keep them negative.